Building manufacturing-order change logs is unreliable in several ways. For the process (prop) order type, the entry's source bill number is never recorded on the log entry. A source entry sequence of zero or below makes log building throw instead of yielding no change. An old value whose type differs from the new date or decimal value also causes a failure. Separately, calls running in parallel that share the per-order sequence map can interfere. Logs should build cleanly, with correct entry source numbers and consistent add sequences.

In makeUpXMftorderChangeLog, ordername starts as "pom_mftorder" and is probably reassigned to the order type the change bill targets. The branch for the process order compares against "prop_xmftorder", which looks like a misspelling of "prop_mftorder", so that branch probably never runs. It is also broken inside. It writes srcbillnoentry onto xmftOrderlog, the header, while every other per-entry field, including the else branch, goes onto addNew. I am fixing both the string and the target object so process orders get the linked mftorder's billno on the entry row. Mftorder could still be null here, and that path still needs a look.

For the source-entry lookup, the current guard only checks that seq is non-blank and that srcEntry.size() is at least seq. A seq of "0" or a negative number passes that check, and then get(seq - 1) asks for a negative index and throws. The existing comment already says an out-of-range seq should leave the PK empty so the change list stays empty. Adding a positive check keeps that behaviour at the low end, so I am not inventing a new error path.

In the value-formatting helper, the Date and BigDecimal branches only check that srcBillEntryRow is non-null before treating it as a date or decimal. If the source field holds a different type, such as a string or an integer, the cast probably fails inside transDate or the BigDecimal scaling. Requiring the old value to be the same type as the new one means a mismatched old value is simply not shown. That seems better than rejecting the whole log, and it matches how the old value is already optional.

Type "A" mutates addSeqMap, which callers pass in and may share across threads. Making the static method synchronized serializes all builds. It is coarse, but it needs no change to callers, and no other file changes here. Tests should check several things. A process-order change should put the billno on the entry and not on the header. A seq of "0" or "-1" should produce an empty change list without an exception. A string old value should leave the old side of a date or decimal change empty. Parallel type "A" calls on one map should still give distinct, consecutive sequences.